Two names in LikeActivity's adapter code are misleading. The login-dialog callback receives the user's choice in the dialog, yet its parameter is called `type`. That sits right next to the `"type"` extra that is passed to RegisterActivity. Separately, the program row keeps its `ProgramEntity` in a variable called `themeEntity`. The code should read clearly without any change in behaviour.

In `onSwithLogin`, the switch picks which action to take from the dialog choice. Case 3 starts RegisterActivity with a `"type"` extra of 2, and the comment mentions choice 4 opening login. Calling the parameter `type` makes it look like the same value as that extra, which it is not. I'll rename it to `which`, the usual Android name for a dialog selection. The interface's own parameter name doesn't bind implementations, so nothing else needs to change.

In the program row, the value returned by `programsEntity.getProgram()` is a `LikeInfo.ProgramsEntity.ProgramEntity`, but the variable holding it is named `themeEntity`. That name probably came from copying a theme row. It hints at the wrong type and the wrong target screen, since the click handler opens ProgramDetailsActivity with `"programId"`. I'll rename it to `programEntity` everywhere in that block: the null check, the image load, the title text, and the anonymous click listener. The listener captures the variable, so it has to stay `final`.

I am deliberately not touching the existing quirk noted in the comment: when the entity is null, the recycled row keeps its old image, title, and click handler. That belongs in a separate change. Because this is only a rename, there is no new behaviour to test. Compiling and a quick check that the program row and the login choices still act the same are enough.